Composables across the app read view-model state through a local CollectAsState helper, called sometimes as collect and sometimes as collectAsState. We want every such read to use the standard Compose runtime collectAsState instead. That gives one consistent, library-maintained way of observing flows, and the local helper no longer needs its own upkeep.

In this file the checkout composable reads checkoutViewModel.uiState through CollectAsState.collectAsState(flow, composer), calls getValue on the result and casts it to UiStateHolder.UiState. Elsewhere the same helper is called as collect. I want every call site on the runtime's SnapshotStateKt.collectAsState. In its compiled form that takes the flow, a null context, the composer, a changed mask of 0 and a defaults mask of 1. I think the 1 tells it to use the default context. The 0 probably means no changed bits are known for the flow. The cast, the getValue read, the viewModelChanged check and the remembered-value logic all stay as they are. Only the state source moves.

I also need the SnapshotStateKt import in each touched file. The same swap goes into the order-cancellation sheet, the search results, the delivery fees, the children sections, the homepage and private-brands lambdas, and the other fragment dispatchers. After that, any remaining users of the CollectAsState helper still need a look before it can go. A test should check that the checkout section still recomposes when uiState emits a new value.